Calls to ResManager.loadKDString in the bank connector still pass an empty trailing `new Object[0]` argument, which adds noise and suggests formatting parameters that are never used. Clean them up so message lookups in FileDownLoad and its sibling classes are consistent and easier to read.

In FileDownLoad, when the response code is not "0_0000", the failure message comes from ResManager.loadKDString with the text, the key "FileDownLoad_1", the resource project "ebg-aqap-banks-lzb-dc" and an empty `new Object[0]`. Then String.format fills in the response code and message. The empty array does nothing, because the substitution already happens in String.format. I'll drop it and use the three-argument overload. TodayBalanceImpl and DetailImpl have the same pattern and get the same treatment, so the lookups are uniform across the connector.

This should change no behaviour, provided the three-argument overload returns the same text as the varargs call with an empty array. That probably holds, but I'll check ResManager to confirm. The text, the keys and the project name stay exactly as they are, so localisation lookups are unaffected. A test can check that a non-"0_0000" reply still throws with the code and message formatted into the same text.